The Explore list adapter builds its thumbnails through a thin image layer of its own. It has a controller factory, an image-size holder, an image-controller type, and builder calls with cryptic one-letter names (C, I). Meanwhile it already builds requests with Fresco's ImageRequestBuilder. The indirection makes the thumbnail code hard to read and hard to maintain. The wanted outcome is that the adapter talks to the Fresco image pipeline directly, with readable builder calls, and keeps its current behaviour. Thumbnails should still be downsized to the 150dp square, drawn without progressive rendering and without auto-playing animation. When several URLs exist, the first available one should be shown, and the holder's old controller should be reused. Error logging should come from the shared util package.

Today the adapter keeps a public thumbResize field of type ImageSize, built as a square of DisplayUtils.dpToPx(context, 150). For each image URL in item.images it builds an ImageRequest through ImageRequestBuilder and chains C(false) and I(thumbResize). Those names are unclear on their own. From the arguments they appear to disable progressive rendering and apply the resize. When at least one request exists, it gets a controller from ImageControllerFactory.newControllerBuilder() with setImageRequests(requests, false), autoplay off and the thumb's old controller.

Since the requests are already Fresco ImageRequests and the thumb exposes getController(), I plan to drop the wrapper. I will use ResizeOptions for the field, setProgressiveRenderingEnabled(false) and setResizeOptions on the builder, and Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false) to produce a DraweeController. I prefer this to keeping the wrapper and merely renaming its methods. Sibling adapters (HomeListAdapter2, MediaStoreListAdapter, ExploreListAdapter2) are moving the same way, so the code base converges on one API. The ErrorLogger import moves from helper to util, matching those siblings. I still need to confirm that util.ErrorLogger has the same static log(Throwable) method.

Some edge cases must keep behaving as before. A parse failure for one URL is caught and logged, and the other URLs still make it into the list. An item with no usable URL leaves the thumbnail untouched because the requests.length > 0 guard remains. thumbResize is public, so any outside reader of it needs a look, because its type changes. Other callers of the old image packages across the project probably need the same migration before those packages can go.

A test should pin down three things. With several URLs, the controller is built in first-available order. Each request carries the 150dp resize and has progressive rendering off. An item whose images list is empty leaves the holder's controller unchanged.